Three small faults in the XTA test service skeleton make its protocol checks miss mistakes. After getMessage, a close call with a wrong MsgBoxRequestID goes unreported, because getMessage answers with a placeholder request ID and does not keep a real one. When sendMessageSync carries its own MessageID in the metadata, that ID is never recorded, so a later getTransportReport with a different ID is not flagged. A getStatusList request without a MsgSelector should still get a status list, with the missing selector reported as an error. Each case should answer normally and record the right protocol error.

Today extractAndSaveMessageID returns the stored ID if there is one. Otherwise it reads the MessageID from MsgIdentification, and its comment says nothing is written to the protocol; the caller stores only a freshly generated ID. So when a client supplies its own MessageID in sendMessageSync, later calls that compare against the stored MESSAGE_ID have nothing to compare with, or compare against the wrong value. I want the method to store that ID under MESSAGE_ID when it is present, and to update the comment to match. Because of the Optional.ofNullable, a MessageID element without a string value still yields empty, and then nothing is stored.

In getStatusList there is a leftover call, getMsgSelector().getMessageIDList(), whose result is thrown away. If the request has no MsgSelector, getMsgSelector() probably returns null and the call fails before any response is built. The call does nothing useful, so I drop it instead of adding a null guard. A missing selector should still be reported as a 'MsgSelector' error, and I expect an existing validation to do that, but I still need to check where it happens.

In getMessage the response's MsgBoxRequestID is set to HEADER_VALUE_NOT_FOUND, and MSG_BOX_REQUEST_ID is then written back with whatever getParameter returns, which may be null. That leaves close with nothing to check a wrong ID against. I want to use the stored request ID when there is one and otherwise generate one with XtaIdGenerator.generateRequestId(), using the getParameter form that takes a fallback supplier. The same value goes into the response and into the protocol, so the client and the later check see the same ID.

Tests should go over SOAP. One calls getMessage and then close with "urn:wrong" and expects an error naming 'MsgBoxRequestID'. One calls sendMessageSync with metadata ID "urn:sent" and then getTransportReport with "urn:other", and expects exactly one 'MessageID' error naming both IDs. One sends a bare status list request and expects one metadata entry plus a 'MsgSelector' error. The close request code already written inline in an existing test moves into a shared close helper in the test base so the tests can reuse it.